A reverse list iterator built without a size over a list iterator that does not start at index 0 reports wrong indices, because it assumes the cursor begins at the front. Once it has counted, remove and set can also act on the wrong element. Indices and removal should match the underlying list.

When ReverseListIterator gets no size, ensureSize works it out lazily. It starts knownSize at 0 and counts only the elements from the base cursor to the end, then steps back the same number of times. For an iterator from list.listIterator(2) over four elements this gives 2 rather than 4. Every index derived from knownSize is then off. There is a second problem. The counting walk calls next and then previous on the base, so if it first runs after the caller has called previous on the reverse iterator, the base's last-returned element becomes whatever the walk touched last. A following remove or set then hits that element instead of the one just returned.

I will start knownSize at base.nextIndex() and step back only from that cursor. I will also call ensureSize from the constructor so the walk runs before any element is handed out, instead of guarding each later call. The test builds a reverse iterator at position 2 of "a","b","c","d". It should check that nextIndex is 2, that previous returns "c", that nextIndex then becomes 1, and that remove leaves "a","b","d".